When the last activity in the hosted app finishes, the settle loop stops right away and says nothing. Any activity the app starts afterwards is missed. It also isn't clear when an activity closed. The loop should keep going until nothing new happens, and it should report each activity that finishes.

Right now `settle()` loops only while `quiet < 15 && !stack.isEmpty()`. So once the stack is empty, it never idles the main looper again and never checks `getNextStartedActivity()`. If the last activity finishes and starts a new one on its way out, or network threads post a start a little later, the loop misses it. When an activity is removed because `isFinishing()` is true, it is destroyed with no output. The user only sees a later `print()` of whatever remains.

I'll drop the empty-stack condition from the loop. Each pass still idles the looper and checks for a started intent. The loop breaks only when there is no next intent and the stack is empty, so a start that arrives during the final idle still gets opened. On removal, I'll print the finished activity's simple class name. Then `print()` must be guarded with `!stack.isEmpty()`, so an emptied stack doesn't try to print a screen. A test should cover an activity that calls `startActivity` and then `finish()`. The test should check that the new activity opens and that the "finished" line appears.